Brand safety keywords for an item are built from the words of its title, and common filler words end up in them, which adds noise to ad targeting. The server config should be able to list, per language, words to leave out of these keywords. When the config gives no such list, nothing should be dropped.

ConfigSetting holds the ad settings, such as adPacing and adPacingNGL, as maps that start out empty. It has no place for words to exclude from brand safety keywords. FeedItem needs that list to trim its keyword set. Because FeedItem's getBrandSafetyKeywords, canMute and the full-bleed check all depend on the config, they are commented out along with the ConfigManager and ConfigProvider imports. Adding a per-language map of word lists to the config lets that code come back. I key it by language string, the way adPacing is keyed, rather than keeping one flat list, because a filler word in one language can be meaningful in another.

I start the field as an empty HashMap and add a plain getter, as the other maps do. A config without the key then leaves the keyword set unfiltered and causes no null errors. A language that is missing from the map should be handled the same way. How FeedItem picks the language and looks it up still needs a look.

FeedItem also switches to whitespaceRegex and edgePunctuationRegex in BrandSafetyTargetingKeys, so I need to confirm those exist. Tests should cover three cases: a config without the key gives an empty map; the words listed for a language are removed from the lowercased title keywords; and words listed under other languages are kept.